When the app refreshes the services from the tuner, DVB-C channels that had no url yet (an empty one) get a url from the tuner. The player is never told about this, so a channel chosen before its url arrived never starts playing. The refresh should announce the new urls the same way the tuner's own updates do.

In this part of MainActivity, the code calls TunerUM.getInst().updateDvbServices(). According to the comment, the refreshed services pick up the urls of the channels the tuner has stored. Before that call, a DVB-C service can carry "" as its dvbUrl. The call fills in the url, but nothing fires DvbServicesRefreshed afterwards. Anything waiting on that notification, the player most of all, keeps the empty url. I take a copy of DataStore.getInst().getServices() and keep the DVB-C services whose dvbUrl is "". After updateDvbServices I check whether any of them now has a non-empty url. If one does, I fire DvbServicesRefreshed once and stop looking. I don't fire it on every refresh, because that would cause needless reloads when nothing changed.

The tests need to follow this. Urls are "" until the tuner sets them, so DvbTelemetryTest's watch should wait for a non-empty url. Its setup should also wait until the queueSemaphore in PriorityCasFunctionCaller has no queued threads and casFunctionQueue is empty. That way, refreshes still running from startup don't overlap the checks that follow.